When the training screen opens, the view model only loads the workout data. It does not set the finish-request state, start the abandoned-workout check, record the workout as started, or start the workout timer. Opening a workout should do all of these before building the screen, so abandoned sessions are caught and elapsed time is tracked.

Right now `TrainViewModel`'s init block launches `loadWorkoutData(unitSystem)` in `viewModelScope` and nothing else. `TrainViewModelInitCoroutine` already holds the fuller startup sequence. It sets `isFinishRequested` from the build flag and configures `workoutTimeoutController` with the session id, listener and last activity time before `checkAbandonedWorkout()`. It starts the in-progress workout record when `inProgress` is not set, and assigns the single `pendingJob` timer. Only after that does it load the data. Nothing calls it, so none of this happens.

I will have init construct that class with the view model and `unitSystem` and invoke it, rather than copying its steps into init. The class calls `loadWorkoutData` on the view model, so that method has to become `internal` instead of private. I still need to confirm the `source` it passes is the unit system. A test should check three things on init: the abandonment check runs with the current workout id, the workout start is recorded only when not already in progress, and the data still loads.